The password-change screen has two problems. First, the "send code" countdown sometimes never finishes: the button can stay greyed out and disabled, so the user cannot request another code without leaving the screen. The same countdown on the set-password, registration and third-party-binding screens behaves the same way. Second, the password update sends the account's stored mobile number rather than the number the user typed, which is where the code was sent. When the two differ, verification fails. The countdown should always end with the button re-enabled, and the update should use the typed number.

Right now the worker in mRunnable sleeps, posts min, decrements, and loops while ischeck is true. The only thing that clears ischeck is mHandler, on the main thread, when it handles the message carrying 1. That makes the stop condition a race. The worker checks ischeck right after posting 1, whenever the main thread happens to handle that message. If the handler runs first, the loop exits without ever posting 0. The 0 message is the one that re-enables btn_check and restores its label and drawable, so the button stays disabled. The code relies on the handler being slower than the worker, and nothing guarantees that.

I'll make the loop depend only on the worker's own counter, looping while min >= 0. The thread then always posts every value down to 0 and stops. I considered keeping the flag and making it volatile, or moving the clearing elsewhere, but that still ties the worker's exit to main-thread timing. The counter the worker already owns is the simpler and deterministic choice. The handler can go on clearing ischeck at 1, because the flag no longer controls the loop. Anything else that reads ischeck probably still wants it cleared near the end, but that needs a look. The comments that describe the handler as ending the loop must be rewritten. The identical loop in SetPwdActivty, RegisteredActivty and ThirdBindActivty gets the same fix.

Separately, the request map puts Config.MOBILE as "mobile", even though the code went to the typed phone. I'll use phone there and keep userId from Config.LOGINKEY. A test should check that the handler receives each value from the start down to 0 exactly once, and that the button ends enabled. It should also check that the submitted mobile equals the typed number.